The mediator factory still speaks the old ad-network vocabulary, while the adapter layer around it (interstitial, rewarded and banner controllers for Bigo, Unity, MyTarget and others) has moved to a new shared base with renamed accessors and a new handler contract. As a result the factory no longer lines up with the types and names its adapters and params now expose. It should hand back objects in the new handler contract, read params through their current names, and keep the native request builder out of the public surface. Which adapter each mediator, format and network gets must not change.

Today the factory picks adapters per mediator and format. For MAX and ADMOB it checks isAdapterSupported against the params' ad unit key and the format, then builds a concrete adapter. Banners under MAX go to AmazonBannerAdapter when the recorded network SDK is AMAZON and to the Prebid reflection path otherwise. Interstitials go through InterstitialAdapterProvider. Rewarded ads are built as PrebidRewardedAdapter with a mediator-specific ReflectionIdParams. Native ads pair a PrebidNativeAdInfo with a BiddingAdRequest. All three format factories are declared to return AdNetworkAdapter. Another path reads the decorator's mediator extra data, records the network SDK it reports (falling back to AdSdk.NONE), and returns the decorator as is.

The problem is drift. The params now expose adUnitKey as a property and adNetworkSdk in place of networkSdk. The extra data setter is setAdNetworkSdk. The decorator reports its SDK through getAdSdk. The concrete classes have been renamed or replaced: PrebidInterstitialFactory with create, PrebidRewardedAdNetwork, and PrebidNativeDataExtractor. The adapters elsewhere now sit on a BaseBannerAdNetwork that uses bindAd and handleAdResult, so the factory's AdNetworkAdapter return type no longer describes what callers get. I am retyping the three format factories to return AdNetworkHandler and switching every call site to the current names.

For the decorator path, I wrap the result in AdNetworkBridge instead of returning the decorator directly. That keeps the decorator itself unchanged while still handing callers the new contract. It is probably less invasive than making the decorator implement the handler interface, which would drag its other users into this change. I use the safe call with let so that a null decorator still yields null and not an empty bridge. The recording rule stays as it is: NONE when the adapter reports no SDK, and nothing at all when there is no adapter, because the whole chain hangs off the nullable extra data. I also make createNativeRequest internal. It reads the GAM adapter config even when the mediator is another SDK, which makes it an implementation detail rather than something outside callers should rely on. Before narrowing it, I still need to confirm that nothing outside the module calls it.

Some behaviour has to stay exactly the same. The branch structure, which mediators call onUnsupportedSdk (only unknown ones), the Amazon split for MAX banners, the reflection ids passed per mediator, and the fact that AdMob banners never reach the Amazon check are all unchanged. This is a renaming and retyping pass, not a routing change.

Elsewhere, callers of createBannerAdapter, createInterstitialAdapter and createRewardedAdapter that store or type the result as AdNetworkAdapter need updating. So does whatever consumes the decorator path's return value, whose declared type probably has to become the handler type as well. The concrete banner adapters returned here must actually implement AdNetworkHandler, or the retyped returns will not compile. Any test double for the old provider or the old native info class also needs renaming.

Tests should pin down the routing for each case. For MAX and ADMOB, each format should return the expected concrete type when supported and null when isAdapterSupported is false. A MAX banner with adNetworkSdk set to AMAZON should produce AmazonBannerAdapter. The decorator path needs three cases: NONE is recorded when the adapter reports no SDK, nothing is recorded and null is returned when there is no decorator, and a non-null decorator comes back wrapped in a bridge. Native requests under MAX and ADMOB should pair PrebidNativeDataExtractor with a bidding request. Unknown mediators should still reach onUnsupportedSdk.